The tests that drive the main screen only know how to wait for the startup splash inside the launch helper. New tests, such as one that recreates the activity on rotation, need that same wait on an activity they started themselves. The wait should also leave the main looper idle before the test goes on, so assertions run against a settled screen.

Right now launchMain builds EVEcentralActivity through Robolectric, sets it up, and then, inline, uses waitFor to run the main looper until activity.mSplashDialog is null. Only after that does it return the controller. That wait cannot be reused. A test that recreates the controller, or builds the activity another way, would have to copy the anonymous BooleanSupplier. I'll move the wait into a static helper, waitForSplash, that takes the activity. launchMain will call it on controller.get(), and a rotation test can call it on a recreated activity.

Waiting only until the dialog field is null can leave posted work on the main looper. Later checks, such as for the rating prompt or menu clicks, could then race against it. So after the wait, the helper also idles the main looper through shadowOf. The rotation test should pin down two things. The splash survives a recreate while it is up. After waitForSplash it stays gone.